The client mod initializer mixes short class names with fully qualified ones written inline, such as the world type, the line-of-sight cache, the chat logger and the mixin data holder, often in the same block where the same class also appears by its short name. This makes the per-tick cleanup and the state-reset handler harder to read and review. I want this tidied so every class is referred to the same way. Nothing the mod does at runtime should change.

Two handlers use inline fully qualified names. The per-tick cleanup declares its world local as net.minecraft.class_638 and calls the qualified LosCache.prune and ChatLogger.flush. The handler that clears all client state calls the qualified MixinDataHolder.clearAll and LosCache.clear. In both places their neighbours already use short names, for example MixinDataHolder.getTypingTicksMap, BubbleChat and RPChat, so the mix is inconsistency, not a naming conflict. I will import LosCache and class_638 and shorten every qualified reference.

I considered leaving the world local's type qualified, since it appears only once. I prefer to import it alongside the other class_ imports so the file follows one convention. The class_ names read oddly, but I will keep them as they are and only change how they are referenced. MixinDataHolder is clearly already in scope because it is used unqualified. ChatLogger is less certain: no import for it is being added, so I need to confirm it is already imported, or the short call will not compile. I also need to check that importing class_638 and LosCache does not collide with any other imported simple name.

The result should be behaviour-preserving. Each tick, the same maps are still pruned in the same order, followed by LosCache.prune and ChatLogger.flush. The reset handler still clears the same collections, the mixin data, the animated text cache and the LOS cache. A clean compile is the main check. A quick in-game pass should confirm that bubbles and typing indicators still clear on tick and on reset.